When a user goes from the opportunities map to the list and presses back, tapping the satellite toggle before the map has reloaded crashes the app, because no map is available yet. Coming back to the map screen should also leave exactly one map in the screen, not a stale one next to a new one. Resuming the screen when no map fragment exists should not crash either. The toggle should do nothing until a map is ready, and returning to the map should be reliable.

Three things break here. In onOptionsItemSelected, the satellite item calls googleMap.getMapType() with no null check. onPause drops googleMap and onResume only sets it again inside the getMapAsync callback, so a tap in that window throws. In onResume, the result of getChildFragmentManager().findFragmentById(R.id.map_container) is cast and used at once, so a missing map fragment means a NullPointerException. And removeMapFragment looks in the activity's support fragment manager, but onCreateView puts the map fragment in the child manager. The lookup probably never finds it, so the old map fragment stays and a fresh view can end up with a second one.

For removal, I'll use the child fragment manager to match where the fragment lives. I'll also commit with commitNowAllowingStateLoss so the removal finishes at once instead of racing the re-add, and does not throw if it runs after state is saved. Guarding the menu item with googleMap != null is enough; the tap can simply be ignored. In onResume, if the map fragment is missing, I'll call setupMap directly and return. I still need to check that setupMap copes with a null googleMap and shows the map as unavailable, not crashing.

The test should go to the list, pop back, tap menu_toggle_satellite before idling the main looper, then idle. It should assert that the child fragment manager holds exactly one fragment, and that the list button and its count still appear in the toolbar.